The scanner screen's click handlers for the flash button and the error view's retry button live in the old main-feature scanner package, while the screen's other helpers (back click, torch control, resume action, capture) live in the scan view package. I want these two handlers to sit with the rest of the scanner's view code, so the screen depends on one coherent package. Flash toggling and retry behaviour must stay as they are.

Today ScannerActivity gets BackClickListener, CameraTorchController, DeeplinkOpener, ScannerCapture, ScannerResumeAction and ScannerViewModel from app.scan.view. It still reaches into app.main.feature.presentation.screens.scanner for FlashClickListener, which is set on actCustomScannerIvFlash, and for RetryClickConsumer, which is subscribed to the clicks of fragErrorBtnRetry on the error view. That cross-package dependency is the only thing I want to fix. The handlers become ScanClickListener and ScanResultConsumer in app.scan.view. Each still takes the activity as its argument. Each is wired to the same view and in the same place: the flash listener next to the back listener, and the retry consumer as the last subscription before the timer starts. Moving them this way keeps the activity logic unchanged and leaves the comment about subscribing every stream before the timer still true. InsetsListener stays in the old package for now. I am not moving it in this step.

Elsewhere, the new classes need to exist in app.scan.view with behaviour that probably matches the old ones. Any other users of the old names still need a look, and the old classes can probably be deleted once nothing refers to them. A test should pin down two things. Tapping the flash button still toggles the torch where one is present. Tapping retry on the error view still restarts scanning.